In `AuthenticationInteractor`, the injected `IDairyRepository` is held in a field named `dairyInteractor`. The name says it is an interactor, but it is a repository. Anyone reading `login`, where it calls `deleteAllMock()`, could take it for another interactor alongside `bluetoothInteractor` and `syncronizationInteractor`. The Dagger members injector carries the same wrong name, and it even has a comment explaining the mismatch. The field and everything tied to it should use a name that matches its type. Behaviour must stay exactly the same: the same repository instance is injected and used at login.

Today `AuthenticationInteractor` declares an `@Inject IDairyRepository dairyInteractor`, and `login` calls `dairyInteractor.deleteAllMock()` before checking `SelectedDairyKeyID`. Because Dagger injects by field, `AuthenticationInteractor_MembersInjector` derives its names from that field. It holds a `dairyInteractorProvider`, takes a constructor and `create` parameter of the same name, and exposes a static `injectDairyInteractor` that assigns `instance.dairyInteractor`. A doc comment sits on that method to say the field holds an `IDairyRepository` and the method name follows the field. That comment exists only to excuse the misleading name.

The root cause is just the field name in `AuthenticationInteractor`. Everything in the injector follows from it. I want to rename the field to `dairyRepository`. That gives the injector a `dairyRepositoryProvider`, an `injectDairyRepository(instance, dairyRepository)` method, and `injectMembers` calling it with `dairyRepositoryProvider.get()`. The explanatory comment becomes pointless and goes away.

I could keep the old field and only add a comment, or rename only the usage site. Either way the injector would still publish `injectDairyInteractor`, and the confusion would stay in every place that reads it. Renaming at the source and letting the injector follow keeps field, provider and method aligned, which is the convention the other members already use, such as `bluetoothInteractor` with `injectBluetoothInteractor`. The injector's names are tied to the field, so I keep them in step with it and don't try to preserve the old name there.

Other code calls the static injector method directly. `DaggerPulsatorTesterComponent` calls `AuthenticationInteractor_MembersInjector.injectDairyInteractor(instance, provideDairyRepositoryProvider.get())`, and that must become `injectDairyRepository`. The provider it passes, `provideDairyRepositoryProvider`, keeps its name. Probably other components, test modules or code that builds the injector by hand also reference the old method or field name. I still need to search the project for `dairyInteractor` and `injectDairyInteractor` so nothing is left unresolved. The order of constructor parameters does not change, so positional callers of `create` are unaffected apart from naming.

The behaviour to protect is simple. After injection, `AuthenticationInteractor.dairyRepository` should hold the instance supplied by the `IDairyRepository` provider, and `login` should still call `deleteAllMock()` on it first. A test can run the members injector, or the component, on a fresh `AuthenticationInteractor` with a mock `IDairyRepository`. It should assert that the field holds that mock, then call `login` and verify `deleteAllMock` is invoked once. Beyond that, a clean compile of every Dagger component confirms the rename reached all callers.